When a "date to" filter is set in the document lists, documents dated late in the last minute of that day can still be dropped. The upper bound should run through the very end of the chosen day. Also, when filtering leaves nothing, the list should say no documents are available instead of showing an empty list.

Today the date-range check in DocumentListBasePage moves the DateTo calendar to 23:59 but leaves seconds and milliseconds as they came in. With a DateTo at midnight, the bound becomes 23:59:00.000, and any document stamped later in the last minute of the day counts as "after" and gets filtered out. The fix is to also set SECOND to 59 and MILLISECOND to 999, so `after(gc)` rejects only dates on a later day. ReservationsListPage and ReversalsListPage repeat this same stretch inline, so they need the same two calls and updated comments. A test should pin that a document at 23:59:59.999 on the DateTo day stays, and one at 00:00 the next day goes.

Separately, after `filteredList.removeAll(temp)` the list view stays visible even when it is empty. I toggle `listView` and `txtNoDocumentsAvailable` based on `filteredList.size()` before notifying the adapter.